EditPopupDialog points at its layout and child views (action button, count text, preview edit, edit text) through bare integer literals. These are unreadable, and they break silently whenever resource IDs are renumbered. The dialog should refer to its resources by name, like the other screens being cleaned up in the same pass, so it keeps working and stays maintainable.

Right now EditPopupDialog sets layoutId to a raw number in its constructor, looks up actionButton, countText, previewEdit and editText with findViewById on raw numbers in initViews, and the click listener compares v.getId() against the same raw number used to look up actionButton. Nothing says which view each number means. If the generated R values shift, every lookup quietly returns the wrong view or null. I'll replace each literal with its named resource: R.layout.item_room_notice, R.id.action_button, R.id.count_text_0911, R.id.preview_edit and R.id.edit_text_01e5. The click check uses the same R.id.action_button as the lookup, so the two can't drift apart. The behaviour of the mode logic and requestLayout stays untouched.

A few names such as count_text_0911 and edit_text_01e5 are unclear, but they have to match the declared resource names, so I keep them as they are. Other files get `import com.mitezo.R`, so I need to check that R resolves in this file's package too, or add the import. After that, a test should inflate the popup and assert that all four views resolve non-null, and that tapping the action button reaches the handler.